On devices below Android 6.0, tapping through the third intro page does nothing: no permission prompt appears and the user is never taken into the app. Those permissions are already granted at install, so the intro should finish there and open the main screen.

In the click handler for the intro pager, reaching position 2 calls ActivityCompat.requestPermissions, but only when SDK_INT is at least M. On older devices that branch is skipped and only viewPager.setCurrentItem(position + 1) runs. Whatever normally moves the user on, probably the permission result callback (request code 786), never runs. So the user is stuck on the intro. The comment even says the click "asks for nothing", which sums up the bug.

I'll add an else branch that mirrors what the granted path should do. It sets the "isAllowPermission" flag through prefsHelper, starts MainActivity, applies the enter/exit animation and finishes. I'd rather not call the permission callback by hand, because it would have to fake grant results. I still need to check that the callback's success path does the same things, so the two routes stay consistent. A test on a pre-M device should confirm that tapping at position 2 opens MainActivity, closes the intro, and saves the flag.